On the material receive screen, confirming a typed quantity does not check how much of the purchase order line is still due. A user can receive more than the line needs, while the count editor and the tag screen already refuse this. The screen should reject a quantity over the remaining due with the usual "over quantity" warning and record nothing.

In the confirm path, after the check that stops `cant_modify_num`, the screen builds a `CreatePutAwayItem`, sets its scan quantity to `qty`, and adds it to `items` if it is not yet received. It then adds `qty` to the line's `scanQty` and sends the scan-finish request. At no point does it compare `qty` with `needQty`. So once a line is fully received through tags, the material screen can still push it past the due amount. I put the guard just before the item is built. It computes the remaining due as `needQty` minus `scanQty`, treating a null `scanQty` as zero. If `qty` is greater than that, it shows `num_over` and returns. A quantity exactly equal to the remainder still passes.

I keep the null-safe `scanned` value and reuse it for the later `setScanQty`, so the null handling lives in one place. I do not add a second lookup. `needQty` is probably never null here, but that still needs a look. The test should cover a line with 2 of 2 received through tags. Coming back to the material screen and confirming 1 more should show the `num_over` toast and send no extra `AppRkAddReceTaskItem`. The already-received count should stay at 2.